The earlier settings screen, reached from the settings button, cannot fill its lists or show its stored values unless the asset names for earth, moon, cloud and background maps, fonts and extra maps are known and its saved settings are loaded. Both have to be ready before that screen or the wallpaper uses them.

Right now EarthWallpaperService only creates the engine. Nothing lists the asset folders that the old settings screen offers, and nothing loads that screen's stored settings from its preferences file. The list preferences (earth_map, moon_map, bg_map, info_font and the rest) need entry values taken from gfx/earth, gfx/moon, gfx/cloud, gfx/bg, fnt and pe. Settings.loadPreferences also has to run against Settings.prefsFileName before any of the static values, such as Settings.moonMap or sunColor, are read.

My plan is a static init(Context) on the service. It keeps the lists in public static arrays, so the screen and the wallpaper share one place and no Activity instance is needed. It calls Settings.loadPreferences with the context and null as the third argument. AssetManager.list throws IOException; an unreadable asset tree is a packaging fault, so I rethrow it as an IllegalStateException. The new click and change listeners, and DownloadTask now taking Resources, are used by the same screen. Where init gets called still needs a look. A test should check that earth_map offers "mars", that bg_map has the expected two entries, and that fnt00 is the first font.